WebViewDialog configures its bottom sheet through unreadable calls such as u0, G0, F0 and C0 on BottomSheetBehavior. Nobody can tell what the sheet is meant to do. Its setup should read as plain intent: not draggable, opens expanded, collapsed state not skipped, peek height equal to the full screen height.

In the bottom sheet setup, WebViewDialog looks up design_bottom_sheet and, when it is non-null, calls u0(false), G0(STATE_EXPANDED), F0(false) and C0(...). The C0 argument is built from ScreenUtils.getScreenHeightPx on the context. Only STATE_EXPANDED hints at what any of these does. The same four calls, in the same order, sit in RankHistoryDialog. VoiceSeekDialog uses F0, then C0 after a peek-height comment. Putting them side by side, I read them as setDraggable, setState, setSkipCollapsed and setPeekHeight. The same cleanup also replaces unclear helper names elsewhere, for example GlideHelper chains and ImmersionBar helpers.

I will switch to the public BottomSheetBehavior setters and keep the arguments and the null check as they are. That way the behaviour should not change. The peek-height lambda still depends on getContext() being non-null, and that deserves a look. I still need to confirm that the Material library version in use actually provides these public setters. A test should pin down that the sheet opens expanded and cannot be dragged.